The local variable names in the JavaScript-injection code of WebViewJavascriptBridge are misleading. In loadMuiLib the variable holding the MUI JavaScript sources (muimin, muipicker, muipoppicker) is named as if it held CSS. In loadWebViewJavascriptBridgeJs the bridge script is held in a vaguely named variable. The names should reflect what they hold, so readers don't mistake script injection for stylesheet injection. Behaviour must stay exactly the same.

Right now loadWebViewJavascriptBridgeJs reads the raw resource webviewjavascriptbridge into a local called jsinit and passes it to webview.loadUrl with a "javascript:" prefix. loadMuiLib reads three raw resources, muimin, muipicker and muipoppicker, one after another into a single reused local called muicss, and passes each to mWebView.loadUrl with the same prefix. Everything loaded this way runs as script, so "css" in that name is simply wrong. That matters here because the class does handle real CSS elsewhere: loadPageCss is called right at the start of loadWebViewJavascriptBridgeJs. A reader could easily assume loadMuiLib is injecting stylesheets. jsinit is not wrong, but bridgeJs says more plainly which script it is.

This is a rename of locals only. I'll keep the single reused variable in loadMuiLib and not split it into three, so the load order and the isLoadMUILib guard stay as they are. The javascriptWrapper that fires MUIReady afterwards also stays the same. Both variables are method-local, so no other code refers to them and nothing else needs updating. convertStreamToString and readString keep their current use. There is no behaviour to test beyond confirming it still compiles and that the bridge and MUI scripts still load in the same order.